The screenshot-pair code in GameDetailViewGroup uses vague local names. The inflated pair is called view2, and its two image frames are called title1 and title2, though they are screenshot frames, not titles. Anyone reading the constructor loop or setupChildListeners has to work out what each variable holds, and the "title" names point the wrong way. The names should describe what the variables actually are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the constructor inflates ResourceIds.screenshot_pair pairCount times and adds each result as a child under the name view2. Later, setupChildListeners(j) fetches child j + 2, which the comment places after the card and the panel. It looks up the two ImageViews by ViewIds.screenshot_frame_first and ViewIds.screenshot_frame_second and holds them as title1 and title2. It then attaches the touch, focus and hover listeners, tags both with j + 2, and makes them focusable. Nothing is broken. The trouble is only that "view2" says nothing about what the view is, and "title1/title2" suggests text titles when the code is handling the first and second screenshot frame.

I'm renaming the locals to match the IDs they come from: pairView for the inflated or fetched pair, and firstFrame and secondFrame for the two frames. The names follow the resource and view IDs, so anyone searching the layout IDs will connect them. I thought about pulling the repeated listener setup into a helper that takes one ImageView, since the six listener calls are symmetric. That would change the structure, though, not just the naming, so I'm leaving it for another time and keeping this to a pure rename.

These are method-local variables, so no other code depends on them. The scope is just the loop in the constructor and setupChildListeners. The tag value j + 2, the order of listener setup and the focusable calls all stay as they are. The rename should not change behaviour, so no new test is needed. Any existing checks on focus order or tags should still pass unchanged.